User names that are 11-digit phone numbers should appear with only the middle digits hidden, for example 138*****678. Today the masking can also star out matching digit runs elsewhere in the name, so the visible part may be wrong. Only the middle five digits should be hidden.

Today, when uname is 11 characters and TextUtils.isDigitsOnly passes, the code takes substring(3, 8) and passes it to replaceAll with "*****". replaceAll masks every occurrence of that five-digit run, not only the one in the middle. It also reads its first argument as a regular expression, though for a pure digit string that is harmless. The result is that a number whose middle run also appears overlapping or elsewhere can come out masked in the wrong place or more than once. The comment above the block already says as much.

I would rather build the string from position than search for it. That means the first three characters, then "*****", then substring(8). This always keeps the first 3 and last 3 digits and never depends on what those digits are. The length and digits-only checks still guard the substring calls, so no index problem arises. Other names are shown unchanged. I also drop the comment sentence about replaceAll. A test should use a number where the middle run repeats, such as 11111111111, and expect 111*****111.